Several test bases and kits each keep their own list of started activities and tear them down in their own way: oldest first, and in some cases only when a test remembers to call a finish method. Screens left alive can keep fragments registered on EventBus and leak into later tests. Every started screen should be destroyed reliably, newest first, when its test ends.

Right now the open helper in this circle-screen base builds the activity with Robolectric.buildActivity(...).setup(), keeps the controller in a list, and the @After walks that list in insertion order calling pause().stop().destroy(). WalletScreens, HomeTestKit and ShopTabTest copy the same pattern. HomeTestKit is worse because its finish() has to be called by hand. Tearing down oldest first is the wrong way round for a back stack. Also, the controller only lands in the list after setup() returns, so a screen whose setup throws is never cleaned up.

I'll put the bookkeeping in one JUnit ExternalResource that keeps a deque. It pushes each controller before setup() and pops them in after(), calling close() on each. These bases will then reach it through the shared backend rule as backend.open(type, intent), probably via BackendRule. Here, the @After shrinks to resetting Constants.initialized and clearing sticky EventBus events, so I rename it resetState. Callers of HomeTestKit.finish must be updated. PushRegistrarTest still destroys its home screen by hand, so whether close() copes with an already-destroyed controller needs a look. A test should check that every opened screen ends up destroyed, newest first, even when setup fails.